Changing the password when the server is down, the device is offline, or the reply is not the expected JSON should not break the screen. Instead of failing, it should tell the user there is no connection or that the server is unavailable.

The password callback in PasswordFragment hands the raw response straight to JsonParser, takes it as an object, reads meta.code and then shows either the "response" or the "error" string. Nothing guards that path. A null or empty answer, an HTML error page, or an object missing "meta", "response" or "error" makes the parse or one of the getAs calls throw inside the callback, and the user gets no useful feedback. Other callbacks in the app probably need the same look.

I am wrapping the whole parse-and-show block in one try/catch rather than null-checking each field. Each of those steps can fail in a different way, and every failure should lead to the same fallback. In the catch I look at the tag. If it equals RestClient.NO_INTERNET I show R.string.no_connection; otherwise I show R.string.server_unavailable. The handling of a well-formed reply stays as it is. A test should stop the mock server, submit a password change, and assert that the latest toast is the server_unavailable text.